Several classes keep fields that are only ever assigned and never read. Examples are the stored Context in ResultController, plus similar leftovers in the pager adapter, the HTTP server and system classes, and the fingerprint helper. They clutter the code, hold references for no purpose, and trigger unused-field warnings. Clean them out without changing behaviour.

ResultController stores the Context it is given in mContext in both constructors, but nothing in the class reads it. The real state is the host, port, user, password, SSL flag and timeout, plus the static sid map. I am removing the field and the two assignments. I am keeping the Context parameter in both constructor signatures so existing callers still compile, and because Android callers routinely pass a Context anyway. Dropping the parameter would ripple into every call site for no gain.

The same pattern appears elsewhere, and I am handling it in one sweep. The pager adapter's and QtsHttpSystem's stored Context go, and QtsHttpServer.getContext goes once its only user disappears. mLoginStation, mAppName, and SystemUsage's total and free memory setters are also write-only and come out. I still need to grep for any other caller of getContext or those setters before deleting them. No behaviour should change, so a build plus the existing login and usage tests should be enough to confirm it.